The high-eCPM pool config class has no real types. Its four pool lists are typed as plain Object, and each item holds a copy of position fields of its own, with adPositionType oddly typed as AdConfig2. There are also stray wildcard imports. The code that reads these pools cannot use them as typed lists of position strategies. Each pool should be a typed position strategy carrying its cache limits, so callers can work with it directly.

Right now HighEcpmPositionConfigBean exposes poolConfigs, errorPoolConfigs, bottomAdPoolConfigs and errorBottomAdPoolConfigs as Object. Its nested HighEcpmPositionConfigItem duplicates adPoolId, adConfig and bidConfigs, and types adPositionType as AdConfig2, which is unclear and does not match the int adPositionType used elsewhere. The root cause is that the item doesn't share anything with the position strategy type. PositionConfigBean now extends PositionProps and holds the items, bidding items and strategy ids. So a high-eCPM pool is simply a PositionConfigBean plus its cache limits. Making HighEcpmPositionConfigItem extend it leaves only minCacheCount, stepCount, maxDuration and minDuration on the subclass. Those are exactly the fields a pool adds. I'd rather inherit than keep a parallel copy of fields, because the copies would drift.

The two pool lists become List<HighEcpmPositionConfigItem>. The bottom lists reuse the item types from BottomAdPoolConfig, SuccessPositionConfigItem and ErrorPositionConfigItem, so both bottom configs agree. Callers that cast Object, or that read getAdConfig, getBidConfigs or getAdPoolId from the old item, probably need a look against whatever PositionConfigBean exposes now. Any JSON mapping into these fields also has to produce the typed lists. A test should parse a sample payload and check that each pool's cache limits and inherited position props land on typed items. It should also check that a missing list stays null rather than failing.